The segmented progress indicator crashes with a divide-by-zero when its total step count is zero, for example before a caller sets it. The gaps between blocks should also follow the density-independent separation setting by default. It should lay out without crashing and space blocks correctly.

Today recalculateBlockSize divides by totalProgressNumber to get blockWidthPixel, so a zero total throws an ArithmeticException on integer division as soon as onSizeChanged runs. I want to guard that case and use a width of 0 when there are no blocks, since nothing is drawn then anyway. Forcing the total to be at least 1 is another option, but it would silently show a block the caller never asked for. A negative total also falls into the guard and gets width 0, which seems reasonable.

Separately, initialize reads the styled attributes but, as far as I can tell, blockSeparationPixel is not converted from blockSeparationDp first. I need to check where else it is assigned. I will set it with DisplayUtils.dpToPx at the start of initialize, before the attrs block, so any attribute that sets the separation can still override it. A test should size the view with a total of zero and confirm there is no crash and the width is 0. It should also check the example split given in the comment for a nonzero total.